Every enemy's attribute-reading code wraps each lookup on the per-entity map attributes in an explicit (String) cast before parsing, for example in readAttributes and the readConfigString/readConfigValue helpers of the giant scorpion. The casts are noise: they make long parse lines harder to read, hide what the attribute map actually holds, and an unchecked cast would mask a wrong value type until run time. The map's values should be checked as strings when the code compiles, and the enemy classes should read those values directly. How attributes are resolved, defaulted and parsed must not change.

Right now each enemy reads its tuning values with the same pattern: it takes entityMapInfo.attributes.getOrDefault(key, fallback), casts the result to String, and passes it to Float.parseFloat, Integer.parseInt or Boolean.parseBoolean. In the scorpion, readAttributes does this for HP, damage, speed, gravity, maxDownwardVelocity, range, attackLoop, idleLoop, dashSpeed and delayTime. The helpers readConfigString and readConfigValue do the same, with a fallback taken from configAttributes.configValues. Each cast exists only because the map's value type has not been stated as String, so the compiler treats what getOrDefault returns as a plain object.

The root cause is the declaration of the attributes map, not the call sites. Once that map is declared with String keys and String values, which is probably happening alongside this in the class that owns entityMapInfo, getOrDefault returns a String and every (String) cast around it becomes redundant. The penguin, rhino and angler fish read the map the same way, so they need the same cleanup. Any other enemy or entity that reads attributes still needs a look so that no stray casts remain.

I'm taking out only the outer cast on the result of attributes.getOrDefault. The inner cast on configAttributes.configValues.get(name) stays, because configValues is probably still declared with a looser value type. Narrowing it is a separate change that would reach into the CSV loading code. It is tempting to go further and pull every repeated parse line into shared helpers, since readConfigValue already half does that. But that would change the shape of readAttributes in several classes at once, and this change is meant to leave behaviour exactly as it is. The same goes for the penguin's flutterLimit line: it keeps its odd "" + concatenation, which turns a missing config key into the string "null".

The fallbacks in readAttributes are already strings, built as configAttributes.hp + "" and similar, so getOrDefault's second argument matches the new value type. In readConfigValue, if neither map has the key, getOrDefault returns null and Float.parseFloat throws a NullPointerException. That stays true, and so does the comment describing it. Non-numeric text still throws NumberFormatException. delayTime is still parsed as a float and truncated to int, so "2.7" gives 2. A map value could only be a non-string if something writes one through a raw reference. With the typed declaration, that still fails here as a ClassCastException rather than where the value is written.

Beyond the enemy classes, I need to check every place that fills the attributes map, such as the map loader. Each of them has to compile against the String-valued type and must not put other kinds of values into it. If one does, it needs converting to a string at the point of insertion.

A test should build a scorpion with a map attribute for one key (say, damage) and none for another, call readAttributes, and assert that the override wins and the other value falls back to its config default. It should also confirm that HP sets both currentHP and maxHP, that velocity.posX equals movementSpeed, and that a delayTime of "2.7" becomes 2. It should also assert that readConfigValue still throws when both sources lack the key. Running the same override and default check on the penguin, rhino and angler fish would confirm the shared pattern behaves identically.